Several test doc comments begin with labels such as "Job 8:", "Job 9:", "Job 14:" or "Error path:". These labels point to a work list that readers of the tests don't have, so they only add noise. The comments should simply describe the behaviour each test checks.

Right now the Javadoc on AccountTest's loginLogoutAndLostSession and registerAndForgottenPassword opens with "Job 8:" and "Job 9:". The same pattern runs through MoreTest, where rows, zones, prices, friend and feedback carry "Job 14" and noAnswer carries "Error path:". These numbers mean nothing to someone reading the test on its own, and they would go stale as soon as the list they came from changes. The sentences after the labels already say what each test pins down, so I only drop the prefix and capitalise the word after it where it is lower case. On feedback, "Job 14 and its rule:" needs the opening word capitalised, so it reads "An empty feedback…".

I leave the test code and assertions alone. Only comments change, so behaviour stays the same and no new test is needed. The suite should still compile and pass as before. Other test classes probably use the same labels, so I should grep for "Job " and strip them consistently.